The result screen's extra provider still reports its extras under the old interactor-binding type and imports the analytics tracker from its old package. Other screen pieces now share one screen component contract. This provider needs to match it so the result screen compiles and wires up together with them.

Right now ResultScreenProvider's provideExtra(Interactor) is declared to return InteractorBinding, and the class imports AnalyticsTracker from the tracker package. The neighbouring classes are moving to a common app.screen.ScreenComponent type. ProviderFactory.createObserver already returns it, and RecommendationsController, DelegatingAdapter and PaperResultPresenter now implement it. The tracker also now lives under f6. This provider is still on the old names, so it no longer lines up with its collaborators. The smallest fix is to swap the two imports and change the return type of provideExtra to ScreenComponent. The switch on kind stays as it is.

Every value any case returns has to be a ScreenComponent, or the build fails. DelegatingAdapter and PaperResultPresenter qualify now. The other branches, and the ExtraProvider interface declaration, still need a look. As the javadoc notes, kind 8 casts the interactor and throws ClassCastException on any other type. A test should pin that down, and also check that each kind returns a ScreenComponent.